When a user uninstalls a product and one of its apps refuses to stop through every retry of the arbitration step, the uninstall screen never reaches a conclusion. The batch is never sent, and the user gets no failure message. What is wanted is for the screen to end the run cleanly. It should show the delete-failed message and list each queried product as failed, once. Nothing may be sent for removal and the app must stay installed. The user should learn that the removal did not happen.

In UninstallActivity, the arbitration callback handles the accepted path by moving on to doUninstall for the target package. When the app rejects, there is no branch for the case where we are still in InstallState.INSTALLING. After the Adjuster gives up on its retries, nothing calls outputUninstallResult. The screen stays waiting, with no message and no failed entries. The refused package is what holds the batch back, so this point is probably the right place to report the outcome.

I plan to add an else-if for the INSTALLING state that calls outputUninstallResult. That reuses the existing reporting path, so each queried product is listed as failed exactly once. I would rather do that than invent a separate failure route or retry again, because the Adjuster already owns the retry limit. The activity only has to react once retries are exhausted. I still need to check that outputUninstallResult marks products that were never sent as failed. I also need to confirm this branch fires once and not on every reject.

The test installs the package and marks it as suppressing, then launches with a productId. It waits until the SYS_REQ_SUPPRESS broadcast has gone out. Then it takes mAdjuster through reflection and feeds it REJECT MAX_RETRY_COUNT + 1 times. It should pin down four things: zoo_message_delete_failed appears, the list holds only "Scan App", no REQ_REMOTE_UNINSTALL request is sent, and the package is still installed.